The view models still build their observable state on a home-grown observable holder type instead of the standard AndroidX lifecycle data holder. ProductBatchViewModel3 is one of them: its loading, empty, progress, filter and message flags and its result all use that holder. Several other classes in the package do the same. This keeps the view models off the lifecycle-aware type that the rest of the UI layer and its observers expect. The wanted result is that every such field, and every local that reads one, uses AndroidX MutableLiveData, with behaviour otherwise unchanged.

Right now ProductBatchViewModel3 declares loadingFlag, emptyFlag, progressFlag, filterState and messageState as ObservableValue. Its constructor creates ObservableValue for each of them, for loading and for result. It also creates a run of throwaway ObservableValue instances that are paired with StateHolder instances and never assigned to anything. In onFilterSelected it copies emptyFlag and progressFlag into locals typed as ObservableValue, then branches on the filter id. The field called result is already typed as LiveData, and the file already imports LiveData from androidx.lifecycle. So consumers already partly treat these holders as lifecycle LiveData. The custom holder type is an odd layer between them.

The fix is to switch to androidx.lifecycle.MutableLiveData directly. It is the concrete mutable LiveData, so it can be assigned to result, a LiveData, with no cast. I will change the field types as well as the constructor calls. Changing only the constructors would leave the declared types pointing at the old holder, and the assignments would probably fail to compile. The locals in onFilterSelected have to become MutableLiveData too, because they read those fields. I will keep the local names, observableValue and observableValue2, to keep the edit small, even though they now describe the wrong type. The orphaned new MutableLiveData() calls in the constructor stay as they are. They are harmless allocations, and removing them is not part of this change. The StateHolder fields and the loadBatches call at the end of the constructor are also untouched.

Several other classes need the same treatment: StockTakingViewModel3, ProductStateMapper, ProductRepository2, ProgressViewModel, ItemListViewModel, ConnectionState, NoteViewModelDelegate, ScanSession, ViewModelState, CustomerListBinding, ChatSessionViewModel, ProductViewModel3, ProductUpdateHandler and StockScanPresenter. Each one gets the import where it lacks one. Some fields are declared as a22 or ObservableBase while being assigned a MutableLiveData, for example detailsData and conversationsFlow. Whether those assignments type-check depends on how those types relate to MutableLiveData, and that still needs a look. Any remaining users of the old type elsewhere need checking too, and so does whether the old type can be deleted afterwards.

A test should construct ProductBatchViewModel3 with stub dependencies. It should assert that each flag is a MutableLiveData and that result is observable as LiveData. It should then call onFilterSelected with ids 1 and 2 and with another id, and check that the returned-early case changes nothing. The values posted to emptyFlag and progressFlag should match what they were before the switch.